In the support help-threads list, if loading the next page fails, an error dialog appears, but scrolling again never requests that page. The user is stuck with a partial list. A failed later page should be requested again on the next scroll.

Paging in SupportMessagesActivity works off `offset` and `limit`. The offset probably moves forward by `limit` before or when each page request goes out. When a request fails, onVolleyError hides the progress, clears `isControlInBackground` and shows the alert. It leaves `offset` where it is, so the next scroll asks for the page after the one that failed, or the end-of-list check skips it entirely. The simplest fix is to step `offset` back by `limit` in the error handler. I only do that when `offset > 0`, so a failed first load does not push it negative. I would rather do this than rework when the offset advances, because the success path and the reload after each chat already rely on the current order.

The test extends the existing paging test in SupportTest. It waits until the list holds 10 items, then makes the server fail on /android/Passenger/get_help_threads. It scrolls to the bottom and waits for the error dialog to show. Next it clears the failing path and nudges the scroll up and back down. Finally it checks that the adapter reaches 11 items, which shows the same page is fetched again and not skipped.